View lookups across the adapters, view holders, fragments and activities still cast the result of findViewById explicitly. The casts are redundant now that the lookup returns an inferred type. They clutter the code and may trigger lint warnings. Remove them everywhere without changing behavior.

In SectionAdapter, the holder's init casts the section title lookup to TextView. The view-creation path casts both stub lookups, section_title_stub and list_item_stub, to ViewStub. The same pattern recurs in the other view holders, both recycler fragments, both selectable adapters, BaseActivity and ToolbarFragment. Since findViewById is generic in its return type, the target type of each assignment already fixes the result. The casts are probably just leftovers from before the generic signature. Dropping them is purely cosmetic. A null result stays null, and a wrong-typed view still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

I keep the lookups that are assigned to plain View fields, such as dividerView and progressContainer, as they are. I also leave `(RecyclerView) rootView` alone, since that cast is on a variable, not a lookup. The existing null checks on toolbar, recyclerView and the empty view keep working as before. No new test is needed. The existing UI paths should inflate and bind as before, and a compile with no warnings confirms inference picks the right types.